The text-undo code classifies edits using enums named dV3 and WU3. These names say nothing, so readers of the undo logic and its tests have to look up what an Insert/Delete/Replace kind or a Start/End/Inner/NotByUser deletion means. Give both enums descriptive names with the same constants and the same behaviour.

TextUndoOperation derives two things in its constructor. The first is the edit kind: Insert when preText is empty, Delete when postText is empty, otherwise Replace. The second, from the deletionType helper, is how a deletion was made. A deletion leaving a collapsed cursor from a collapsed cursor is Start if the cursor moved back, else End. From a selection it is Inner. Anything else is NotByUser. Both enums carry opaque names, dV3 and WU3, and the fields textEditType and deletionType already say what they really are. So I am renaming the enums to TextEditType and TextDeleteType and leaving the constants alone.

This is a pure rename. Renaming the constants or reshaping the enums would risk changing behaviour and is not needed. Every reference has to follow: the field declarations, the deletionType signature and its returns, and the undo tests that assert typed.i() and manager.staged.c(). Other users of these enums in the package probably need the same update. The existing tests should pass unchanged apart from the type names, and the same assertions should hold.